Several members of the link item class have names that say the wrong thing, and readers are misled by them. The field shared by all pieces of one "a" tag is called caption. The check for a non-null hint is called hasUrl. The list check is called hasParams, and the wrapping check is called isInteractive. The image field set when caching is off is called visible. All of these should carry names that match what they do, so the layout and paint code reads truthfully.

Today the field caption holds an identifier that is the same for every piece cut from one "a" tag, so the pieces highlight as one link. It is not a caption, so I'm calling it groupId. The method hasUrl only tests hint != null, so it becomes hasHint. hasParams returns true when a LinkItem2 has kind == 3, which the comment calls a list link; I'm renaming it isList. isInteractive decides whether link text wraps and splits like other text, so it becomes isWrapping. In the image constructor, turning off cache sets the entry's visible flag to false. That flag really decides whether the image is stored, so the field becomes saveToRms, matching the other loaders that set it from a reload or delayed flag. I'm only renaming, not moving logic: the kind == 3 test, the hint null test and the LinkItem exclusion in isWrapping all stay as they are.

The names must change everywhere they are used. The copy constructor copies groupId. LinkItem's type selection calls hasHint and isList. TextEntry's layout calls isWrapping, and its paint calls isList. The image entry class needs its field renamed too. Other callers probably exist, so I'll search the project for each old name. Because the behaviour does not change, the test is a compile plus an existing-behaviour check. A kind 3 item still reports as a list. A LinkItem is still not wrapping. A non-cached image is still not saved.